In the YouZanActivity web screen, a shop page that asks for the user's location never gets an answer. Even after the user grants location access, the page keeps waiting, so location-based features do not work. When location access is refused, the app shows the "获取定位权限失败" message styled as a success toast, which is confusing. Separately, https pages in this screen can currently load every kind of http subresource. That should be narrowed so http scripts are kept out while http images still display. The location request should get a real yes or no, and the refusal should look like a failure.

The onGeolocationPermissionsShowPrompt override in the WebChromeClient calls super and then, on M and above, requests ACCESS_COARSE_LOCATION with request code 2 if it is not held. It never calls the callback it is handed, and its own comment says so. That is why the page never gets an answer: the origin stays waiting for a reply that never comes. The default WebChromeClient behaviour probably does not grant on its own, so the page has to be answered explicitly.

The permission result arrives later in onRequestPermissionsResult, so the callback and origin have to outlive the prompt method. I will keep them in two fields on the activity, geoCallback and geoOrigin. When the permission is missing, I store both, fire the request, and return. In every other case I call callback.invoke(origin, true, false) right away. That covers the permission already being held and devices below M. I pass false for retain so the WebView asks again next time and does not remember a grant that the user might later revoke in settings.

In the requestCode == 2 branch I invoke the stored callback with allow set only when grantResults is non-empty and its first entry is 0 (PERMISSION_GRANTED). An empty array means the request was cancelled, and that counts as a denial. I then null out the field. The null check guards against a result arriving when no prompt is pending. One edge case remains: if a second prompt comes in before the first result, it overwrites the stored pair. Only the latest origin would get an answer, which I accept for now. The failure toast also switches from showSuccessToast to showFailToast, keeping the same message.

The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still inside the API 21 guard, and the comment is updated to match. A test should check three things: a held permission answers the callback with true immediately; a denied or cancelled request answers false and shows the fail toast; a granted request answers true once and then clears the stored callback.